When a quest scroll pays out Silver Ryo to a player whose inventory is full, the coins that do not fit are silently lost, yet the chat still reports the full amount received. Every coin should reach the player, either into the inventory or dropped in the world.

Right now the reward loop adds a new RyoSilver stack to player.field_71071_by once per iteration, for a random count a (between 6 and 33), and ignores the boolean that func_70441_a returns. When there is no slot or stack with room, that call returns false and the ItemStack is thrown away. The chat line "Received a Silver Ryo" then overstates what the player actually got, which is the mismatch players would notice.

I'll keep each coin in a local, check the result, and if the add fails, drop it with player.func_71019_a(coin, false) so it lands near the player. I'm not pre-counting free space, because the inventory call already does the merging. A partial merge probably shrinks the stack before it returns false, so only the remainder drops. A test should fill the inventory, trigger the quest, and confirm that the items held plus the items dropped equal a.